A CMS text module crashes the screen it is on when its space info carries an empty, missing or malformed background colour. A bad colour value from the CMS should not take the app down. The module should render on a plain white background instead.

Right now, when spaceInfo is non-null, CmsTextModuleViewHolder hands spaceInfo.backgroundColor straight to Color.parseColor. As the existing comment notes, that throws IllegalArgumentException on an empty or malformed string. A missing value probably arrives as null and throws something else. Any one of these kills binding, so bad CMS data crashes the whole list. I want the parse wrapped and, on failure, the background set to Color.WHITE, which matches the layout's own white background. I'd rather catch broadly than test for blank strings or write a regex first, because parseColor's accepted formats are its own business and only a catch covers all of them.

Everything else stays as it is: the padding logic, the "custom" spacing branch, and the case where spaceInfo is null, which leaves the background untouched. Tests should cover a valid hex value being applied, and white for an empty, a null and a garbage string, each with no exception thrown.